The company row's trailing arrow is written out in full, the same way, in two places: CompanyInfoSheet and CompanyDetailContent. Each copy sets the icon, its 14dp size and the secondary tint. If one changes, the two rows can drift apart. The row should be defined once so both stay identical.

Right now the trailing slot of the ListItem in CompanyInfoSheet builds its own Icon from R.mipmap.list_icon_right_default. It sets an empty content description, Modifier.size(14.dp) and the tint MaterialTheme.colorScheme.secondary(). CompanyDetailContent builds the exact same expression. That duplication is the only reason this file needs the size, Icon, MaterialTheme, painterResource, dp, secondary and R imports.

I'll add one small composable, CompanyItemTrailing, next to CompanyDetailContent, and have both rows call it. A shared modifier or resource constant would still leave each caller repeating the tint and size. This sheet's file then drops all of those imports. The sheet presumably shares a package with that helper or imports it, which I still need to check. The rendering should not change at all: same drawable, same size, same tint, same empty description. A screenshot or UI test that compares the two rows' trailing icons would pin that down.